The personal-centre and shop tests do not show their tabs inside the real main screen. Each one adds the tab's fragment to a bare framework screen. Anything about how IndexActivity hosts its tabs therefore goes untested. The tests should open the real main screen on the wanted tab.

Today the cart tests build a plain com.bridanor.android.Activity and add a new Fragment5 to android.R.id.content, through the host helper in ShopTest. The old comments give the reason: IndexActivity opens on the news tab, whose layout belongs to another area. The workaround hides the real wiring. The test never checks that the main screen's third tab is Fragment5, or that tapping its rows from inside IndexActivity starts the right screens. Since the other helpers and tests move to starting the main screen on a given tab, I drop host and use mainScreen(2). The index 2 matches the personal centre as the third tab. Shop tests use 3 for Fragment3, and the health tests use 1 for Fragment4.

In this file both cart flows switch to mainScreen(2).get(): the one through login and the empty-cart address one. The Fragment5 import goes. tapMeRow stays as it is and only receives a different activity. The receiveResult on a cancelled login then lands on the real main screen. A test should pin that the row clicks still start Shop_car and LoginActivity from there.